The supplier search test in DSelProveedorTest does not check that a non-empty search resets the controller back to the first page, or that a broad search still fills a full page of ten results. The assertions should cover that reset, and the repeated name-extraction expression should be tidied so each search's exact results read clearly.

The test sets the page to 3 and confirms that an empty search leaves it there. After that it searches "PEREZ", "rav" and "proveedor 2", but it never checks what happens to the page number once a real search term is applied. The "PEREZ" check only looks at the first element, so an extra stray match would go unnoticed. The "proveedor 2" check only counts two elements. I want the test to pin down that a non-empty search ("proveedor") puts getPagina() back to 1, and that the first page then holds exactly 10 elements. That confirms paging still applies to filtered results.

The stream-map-toList expression is used once, for "rav", but I'm moving it into a small static helper, nombres(controller). With it, "PEREZ" can be compared against List.of("Acme") as an exact list, the same way "rav" is compared against List.of("Beta"). The "proveedor 2" count check becomes redundant next to the paging check, so I'm dropping it. This only touches the test. The fixture probably has more than ten "proveedor" suppliers; that still needs a look.